The Robolectric tests that open an extract screen each carry their own copy of the same polling loop. That loop idles the main looper and sleeps until the result text shows up. I want this wait written once and shared, so the tests stay short and consistent.

In IdWorkflowScreensTest, the helper builds an IdExtractActivity with Robolectric and polls it. It loops up to 500 times while getResultText() is empty, and each pass idles the main looper through shadowOf and sleeps 20 ms. It then returns the text as a String. DocumentExtractionTest does the same for CheckExtractActivity. The test package already has a small Wait class that polls an AtomicReference in a similar loop, so the screen variant belongs there. It should be one static method that takes any ExtractActivity<?>, since both screens probably share that base and its getResultText().

I'm keeping the same bound and sleep so the timing behaviour does not change. A screen that never fills in its text still returns an empty string after the loop gives up, not an exception. Both call sites become one-liners. DocumentExtractionTest then drops its now-unused shadowOf and Looper imports, and I need to check whether this file's own imports of those become unused too. The existing assertions on the returned text stay as they are.